The member list row binder no longer compiles because the member item model now exposes the member name, birthday, safe clerk name and card number through getter functions rather than properties. The row must build again and still show the same values.

Right now the binder in MemType reads item.memberName, item.birthday, item.clerkNameSafely and item.carNum as properties. It uses them to fill the avatar, name, age/birthday line, clerk name and the c5 card-number field. The item model now offers these four values as explicit functions: getMemberName(), getBirthday(), getClerkNameSafely() and getCarNum(). The property reads no longer resolve. Other fields such as memberAge, attentionTime, costFee, openCardTime, costTimes and lastCostFee are still read as properties, so I leave those alone. The same accessor change runs through other screens too, such as isActive(), isStoreManager() and getName() on the task, store and clerk models.

I call the functions directly. I do not add property wrappers back on the model. That keeps the model's API the same at every call site. I use getMemberName() for both the avatar placeholder and the name text so the two stay the same. getClerkNameSafely() should keep whatever fallback the model gives for a missing clerk, but that still needs a check. A test should bind one item and confirm the name, the birthday in the age line, the clerk name and the card number all show as before.